Endpoint addresses are split across two constant holders, ApiUrls and ApiUrls2, in the com.cyralin.eastfirst.api package. Callers such as the article presenter base, the picture gallery, the push tag lookup, sign-in, bonus, lucky bag, user key and video channel loaders all reach into ApiUrls2. A reader has to guess which holder owns a given address. This makes it easy to add duplicates or look in the wrong place. The goal is a single place for these addresses that every caller uses, with the same endpoints hit and the same requests sent as today.

The shared article presenter takes its request addresses from ApiUrls2. It calls getHotNews with ApiUrls2.rankRealtimeUrl for the channel's hot news and submitReport with ApiUrls2.newsSubReasonUrl for error reports. Its class comment and the submitReport comment name ApiUrls2 as well. Many other callers across the app do the same, for example picMoreUrl, pjsonUrl, qidGroupUrl, getKeyUrl, signInfoUrl, bonusUrl, videoColumnsUrl and luckyBagStatusUrl. Having a second holder next to ApiUrls is the real problem. The split has no meaning a caller can rely on.

I'm folding the ApiUrls2 constants into ApiUrls and pointing every caller at ApiUrls. The constant names stay exactly as they are, so each call site only swaps the class. I'm not adding a forwarding alias that keeps ApiUrls2 alive, because that would keep two names for one thing. Renaming the constants at the same time would make this pass harder to check. In this file the import changes, both request calls change, and the two comments change so they don't point at a class that is gone.

The main edge case is a name collision. If ApiUrls already has a field with the same name as one in ApiUrls2 but a different value, merging would silently change an endpoint. I still need to compare the two holders field by field before deleting ApiUrls2. I also need to check how each value is built, in case one depends on a base address defined only in the old holder. The remaining ApiUrls2 callers I haven't converted yet need the same edit, or the build breaks. A project-wide search for ApiUrls2 should come back empty at the end.

Behaviour must not change, so a test should pin down the resolved strings. It should check that ApiUrls.rankRealtimeUrl, newsSubReasonUrl and the other moved constants equal their previous values. A compile of the whole module confirms that no reference to the old class survives.